In the user database upgrade logic, the local variable holding the highest version among the sorted updates is named `currentVersion`. That name suggests the database's present version, which is really `userDbVersion`. It should be renamed so the migration code reads correctly and is harder to misuse.

The method sorts `updates` by `getVersion()` in ascending order and takes the last element's version as the target. It returns early when `userDbVersion` already equals that target. It then finds the indices to migrate from and to, and after a successful run writes the target into the `versions` table's `userDBVersion` column. The variable holding that target is called `currentVersion`. Next to `userDbVersion` this invites confusion: a reader could take it for the installed version and misread the early-return check, the `migrateTo` lookup, or the value persisted at the end.

I'm renaming it to `maxVersion`, which says exactly what it is, the highest version among the updates. I have to rename every use: the early-return comparison, the `migrateTo` match, and the parameter to the prepared update. Behaviour stays identical. This is a pure rename, so no new test is needed. Existing upgrade tests, if any, should still pass unchanged.